The face record screen no longer builds. The camera and recording component it relies on now has a different interface: different class name, callback type, method names and view field names. The lips request callback's success method has also been renamed. The screen needs to work against the current component with exactly the behaviour it has today: preview, recording, file-size checks, error dialogs and upload. The component now also reports a successful preview start through the same callback it uses for errors, and the screen must not treat that as a failure.

Today the fragment creates a DetectCamera with the application context, recordCallback, two true flags and faceVerifyStatus. It assigns seven views directly to public fields, then sets the mode and starts the preview. recordCallback is an ErrorCallback whose onCameraError switches on the ErrorInfo code and maps failures to a result dialog. After recording, the fragment reads getVideoPath and getPicPath. It checks the file size and calls notifyError with ERROR_SHORT_RECORD, ERROR_LARGE_RECORD or ERROR_CAPTURE_RECORD when something is off. checkRecordFinished polls the static DetectCamera.isRecordFinished. None of these names exist on the camera component any more, so the fragment has to follow the component's current names.

The replacement is CameraController. ResultCallback with onResult(ResultData) replaces the error callback. bindSurface replaces setPreviewDisplay, and reportError replaces notifyError. getPreviewInfo is what now supplies the captured picture path: both the null check and sdk.setPicPath use it. I should confirm it really returns the capture file path and not something else, because the upload depends on it. The static isRecordingIdle takes the place of isRecordFinished. checkRecordFinished negates it just as before, so I am assuming "idle" means the recorder has finished. That also needs a check in the controller. The view fields map one to one: frameView becomes logoView, faceOutline becomes background, tipText becomes titleView, commandText becomes tipView, eyeDetectGif becomes statusView, and lightIcon becomes flashView. previewLayout keeps its name. The order stays the same: the views are handed over before startPreview.

The behavioural difference is that the controller now delivers code 0 through onResult when the preview starts. The old switch never expected a success code. Without a case for it, 0 would probably fall through to whatever the switch does for unknown codes, and that could end the flow with a dialog. I'll add an explicit case 0 that only breaks. The existing -21 handling and the 50000/60000 mapping stay as they are. The getActivity null guard stays at the top, so late results after detach are still dropped. I'm keeping the parameter name errorType to keep the change narrow, even though it now also carries a success.

I considered a thin adapter that keeps the old DetectCamera names on top of the controller. That would leave two vocabularies for one object and hide the new success signal. Renaming the call sites in this fragment directly is clearer.

Separately, GetAvdFaceLipsResponse's WeCallback now names its success method e instead of a. It is unclear why it has that name, but the override must match or the lips request result never arrives. The body stays unchanged, including the flag set before the isPaused check. Other callers of the old camera class and of the renamed callbacks elsewhere probably need the same treatment. That still needs a look across the project.

A test should pin down several things. A result with code 0 produces no dialog and does not stop recording. Code -21 still closes the flow only when the SDK requires a video check. A null video path calls reportError with ERROR_SHORT_RECORD when checking is on and uploads a null file when it is off. A null preview-info path calls reportError with ERROR_CAPTURE_RECORD. In AVD mode, files under 200*1000 bytes report a short record and files over 3000*1000 bytes report a large one. The upload passes getPreviewInfo as the picture path. checkRecordFinished retries while the recorder is not idle.